When the natural-generation probe ends, either by failing with an exception or by finishing its build, any candidate chunk load that is still pending keeps its loading ticket on the overworld. That chunk then stays forced-loaded after the probe is finished. Any ticket left outstanding should be released on both exits, so finished probes do not leave chunks held in memory.

Right now the probe holds a PLAYER_LOADING ticket, stored in `ticket`, while it waits for a candidate chunk. There are two exits that never release it. One is the catch block, which records the error, sets `done`, writes "failed" and calls `AuthorityChecks.finishNatural`. The other is the completion path, which fills `details` with status, elapsed time and checks and then writes the result. If a load is still in flight at either point, the ticket stays on the overworld chunk source for good. The normal path probably releases it once the load resolves, so only these early or terminal exits leak it.

My fix is to release the ticket on both exits with `removeTicketWithRadius(TicketType.PLAYER_LOADING, ticket, 0)`, guarded by a null check. I do it before `write` so the cleanup runs ahead of reporting. The radius has to match the one used when the ticket was added. I still need to check that against the add site, along with whether `ticket` gets cleared to null after a normal release so the ticket is not removed twice. A test should cover both cases: an exception thrown while a load is pending, and completion while a load is pending. In each case it should confirm the ticket is gone afterwards.